The list widget's key handling compares game actions against bare numbers (1, 6, 8) for up, down and fire. A reader cannot tell what these mean without looking up MIDP values, and the button widget has the same habit. The key checks should read as the named actions they stand for, with behaviour unchanged.

Right now DraftSink.handlesKey treats action 1 as "move up" when the selection is above index 0. It treats action 6 as "move down" when the selection is below size() - 1. keyPressed steps the selection by +1 for 6 and -1 otherwise, and keyReleased fires the action on 8. Those numbers match MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE, and getGameAction on AppInit presumably returns those standard values. I'll import javax.microedition.lcdui.Canvas and compare against those constants. I won't define local constants, because the platform already names these values and a second copy could drift.

The bounds logic stays exactly as it is: no move up at index 0, no move down at the last row. keyPressed's else branch still means "up" only because handlesKey lets nothing else through. Button.keyReleased gets the same FIRE replacement so the widgets stay consistent. A test should check that up and down move the selection within bounds, that the edges refuse the key, and that FIRE on release fires the action, just as they do now.